HistoryActivity writes the font scale to system settings with a hand-typed "font_scale" string. It declares a full-path android.content.Intent parameter even though Intent is already imported. Its error paths set up a throwaway Context variable just to show a toast. Nothing is broken, but this style makes the code noisier and easier to get wrong than it needs to be. Sibling activities have the same leftovers. The cleanup should use the platform's named setting key, drop redundant qualifiers and needless locals, and keep behavior exactly as it is today.

Today HistoryActivity saves a chosen scale in two places. When a history entry is applied, it writes through SharedPrefsEditor.saveFloat and then calls Settings.System.putFloat. When onActivityResult returns from the write-settings page, it writes pendingFontScale the same way. Both paths pass the raw literal "font_scale" as the key. The platform already exposes this key as Settings.System.FONT_SCALE, and ChangeSuccessActivity reads the value back through that constant. Writing with a literal and reading with a constant works only as long as the two happen to match. Using the constant on both sides removes the chance of a typo that would fail silently, because putFloat with the wrong key would just create a different entry. The stored key and values stay the same, so no migration is needed.

Both catch blocks declare `Context context = HistoryActivity.this` and pass it to Toast.makeText. Inside these methods, plain `this` is already the activity, so the local adds nothing. I replace it with `this`, and after that the Context import has no remaining use here, so I remove it. The onActivityResult signature spells out android.content.Intent although Intent is imported, so I shorten it. The override still matches because the type does not change. The toast text, the percentage math (scale times 100), and the "% (…x)" suffix all stay as they are.

The same tidying applies elsewhere. ChangeSuccessActivity fully qualifies Settings.System.getFloat even though it already uses the short Settings name for FONT_SCALE. MainActivity fully qualifies Settings.ACTION_MANAGE_WRITE_SETTINGS and passes a magic -1 to YoYo's repeat, which YoYo.INFINITE names. Other files that change alongside probably get similar treatment, but I still need to look at them. None of this changes runtime behavior, so existing tests should pass untouched. A useful regression check would assert that applying a history entry stores the value under Settings.System.FONT_SCALE, the key ChangeSuccessActivity reads.